In JsonParserUtils.getAnswers, the local list that collects parsed answers is named zhutis, meaning "topics". That name looks like a leftover from the topic parser and misleads anyone reading the method. It should get a name that matches what it holds, with no change in behaviour.

getAnswers builds an empty ArrayList of Answers and reads the "content" array from the JSON. It deserializes that array with Gson through a TypeToken for List<Answers> and adds the result to the list when it is non-null. On a JSONException it prints the stack trace and returns whatever the list holds. The list is called zhutis, which looks copied from the topic-list parser that comes right after it. That makes a reader wonder whether the method returns topics.

I'll rename the local to answers everywhere it appears: the declaration, the addAll call and the return. It is a purely local variable, so no caller or other file is affected. I am not changing the parsing logic, the null check or the exception handling. There is no behaviour to test beyond the method still compiling and returning the same parsed list as before.